When reading or writing the saved session file fails partway, the file stream stays open, because it is closed only after a successful restore or store. Repeated failures can leak file handles. The stream should always be closed, whether the read or write succeeds or throws.

In the lazy getter of UserSettings, I open session.dat with openFileInput, call settings.restore on it, and only then close the stream. The save path does the same: openFileOutput in mode 0, settings.store, then close. If restore or store throws an IOException, control goes straight to the catch or out of the method, and close is never reached. The existing catch around the load only logs the exception, so nothing else cleans up the descriptor either.

I'll wrap each restore and store call in try/finally so the stream is closed on every path. The assignment to sInstance stays after the block, so the cache is still replaced only after a clean read or write, as the existing comment says. If close itself throws, that exception replaces the original one. Since both are IOExceptions and both are treated as failure, I accept that. A test should force restore or store to throw, then check that the stream was closed and that sInstance did not change.